The USB weigh callback stores each parsed reading in the activity's cache with a hard-coded 2000 ms lifetime. The cache lifetime should come from the single shared value the activity defines, so the expiry is set in one place and cannot drift between callers.

UsbDataCallback parses the newest buffered batch with WeighUtils.getWeighData. When the result is not null, it writes the value into activity.usbDataCache with a literal 2000L. A null parse leaves the previous cached value alone, and bytesLinked is cleared either way. The literal is a magic number. The activity is moving its other magic values into named constants, such as the layout column counts on SortingCommodityMainActivity, the default warning type and the install request code on ApkUtil. This expiry is another of those values. If it stays a literal, anyone changing the lifetime elsewhere could miss this copy.

I'll reference SortingCommodityMainActivity.DATA_CACHE_EXPIRE, keep the behaviour the same, and update the comment to match. That constant needs to exist in the activity's companion object as a Long, set to 2000, so that nothing changes at runtime. I should check for any other callers of usbDataCache.set that pass their own literal. A test should confirm that a successful parse is cached with that lifetime, and that a failed parse keeps the old value and still clears the buffer.